The inventory dialogs for use, stocktaking, transfer and loss each compare a bill's priceMode against the bare literal 1 to decide whether a quantity is kept in thousandths. That 1 is where three-decimal display, decimal input and the ×1000 conversion back to an integer all come from. Nothing in the code names it, so readers depend on comments to know what it means, and any mismatch between dialogs goes unnoticed. The check should name the scaled mode explicitly and behave the same way everywhere. Quantities must still display, accept input and convert exactly as they do now.

In this dialog the priceMode == 1 test shows up in three places. The first sets the quantity field's input type, allowing decimals only when priceMode is 1. The second shows the stored quantity divided by 1000 with three decimals and HALF_UP rounding, so 250 shows as "0.250". The third runs on submit: for priceMode 1 it multiplies the entered text by 1000 and truncates with intValue, and for other modes it uses Integer.parseInt. The meaning of 1 comes only from the nearby comments. TakingDialog, TransferDialog and LossDialog repeat the same literal, TakingDialog also using it to scale the stock display.

I want one named constant for the scaled mode, added to the existing com.renlanex.pos.constant package, and every == 1 comparison replaced with it. I'm not pulling the divide and multiply into a shared helper. That would be tidier, but it also changes structure, and the dialogs differ in small ways. TransferDialog uses intValueExact for the non-scaled branch and catches ArithmeticException, while this dialog uses parseInt and catches NumberFormatException. Keeping the ternaries as they are means a pure rename with no behaviour change. The constant must still equal 1, because priceMode values come from stored bills and probably from the server.

No edge cases change. The blank-input rejection, the truncation by intValue and the requirement that purchasePrice is non-null all stay as they are. I'm leaving the comments that say "priceMode 1" alone. They still describe the value correctly, although they could be reworded to name the constant later. Other files that compare priceMode against 1, or against other modes, still need checking, and those comparisons should use the same constant so the meaning stays in one place.

A test should fix the behaviour of this dialog on both sides of the rename. With priceMode equal to the scaled constant, quantity 250 displays as "0.250", the field accepts decimals, and "0.25" submits as 250. With any other mode, the integer shows unchanged and parses as an integer. The test should also assert that the constant's value is 1.